In the period calendar fragment, the private helpers that set flags on a day's style have names that do not match what they do. For example, the one that sets the today flag is called as if it set a reminder. The one that marks ovulation is named as if it styled a period day. A doc comment even has to warn readers about this. Anyone reading the day-styling loop has to look up each helper to learn what it really sets. The helpers should be renamed after the flags they set, with rendering behaviour unchanged.

Today the day-styling loop in PeriodCalendarFragment calls helpers whose names describe unrelated concepts. setReminderFlag sets today. setIntercourseStyle sets periodStart. setSymptomStyle sets periodDay. setFlowStyle sets periodEnd. setNextPeriodStyle sets fertileStart. setPreviousPeriodStyle sets fertileDay. setFertileStyle sets fertileEnd. setPeriodStyle sets ovulation and fertileDay. The doc comment on setPeriodStyle says outright that the names are independent of the flags. The loop reads as if it styled reminders, intercourse and symptoms, so checking its logic means cross-referencing every helper body.

I will rename each helper after the flag it sets. The new names are setTodayFlag, setPeriodStartStyle, setPeriodDayStyle, setPeriodEndStyle, setFertileStartStyle, setFertileDayStyle, setFertileEndStyle and setOvulationStyle. I will update the call sites to match, and I will replace the apologetic doc comment on the ovulation helper. The new comment will say that it marks ovulation and that an ovulation day also shows as a fertile day. I could instead inline the flag assignments in the loop. However, each helper except the today one also clears sibling flags, for example fertileStart and fertileEnd when marking a fertile day. Keeping that exclusivity in one named place is clearer than repeating it at each call. The loop's existing comments about start winning over range and ovulation applying last already read correctly once the names match.

Behaviour must not change. Every helper body stays exactly as it is, and the call order and conditions stay too. The todayMarked guard is one of these, so only the first matching cell is flagged. Another is the if/else between start and range checks. A third is the period-end check running after them, and ovulation still runs last. All the helpers are private, so any caller lives in this class. I still want a search of the class for any other use of the old names, such as the ovulation helper being reused elsewhere. I also want to check nothing refers to them reflectively. A rename like this is easy to get wrong by swapping two names, so I will check each body against its new name.

A test on the resulting DayStyle for representative dates would pin this down. It should cover today, a period start, a mid-period day, a period end, and the same three positions for the fertile window. It should also cover an ovulation day that falls on a fertile start or end. That day should end with ovulation and fertileDay set and both fertile edge flags cleared. These expectations should hold identically before and after the rename.